The lending view binding classes, including the credit score card binding, find their child views through a helper, `d_2.m`, that is imported from `com.google.common.reflect`. Its name tells a reader nothing, and a view-lookup helper has no business living in a reflection package, so every `bind` method leans on an unclear utility. The bindings should use the standard AndroidX view binding lookup instead. Every required view, Barrier and Guideline included, must still be found, and a layout missing one must still fail `bind` in the same way it fails today.

In `CreditScoreCardBinding.bind`, a `missingId` block looks up each required child of `rootView` in a fixed order. The order is the barrier, `clContent`, `ivCreditProvider`, `ivLender`, the left guide, the two Lottie views, the right guide, and then the four text views. Each lookup calls `d_2.m(id, rootView)` and breaks out of the block as soon as one comes back null. The logic is fine. What bothers me is the helper. `d_2.m` is an unclear name, it sits under `com.google.common.reflect`, and nothing about it says "find a child view by id". Every binding in the lending and lending-KYC modules depends on it the same way.

AndroidX already ships the helper these bindings normally use: `ViewBindings.findChildViewById(rootView, id)`. It is in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. It returns null when the id is absent, which is the contract the `break missingId` checks expect. I could give `d_2` a clearer name or wrap it, but that would keep a home-grown lookup alive for no reason. Using the library call makes each binding read the way a reader expects.

I need to watch two details. First, the argument order flips: `d_2.m` takes the id first, and `findChildViewById` takes the root first. Every call has to be rewritten, because a plain rename would not compile. Second, this file assigns the result with no cast. That works only because `findChildViewById` is generic over the view type, so `Barrier`, `Guideline`, `CustomLottieAnimationView` and the rest are inferred from the declared variable. The other bindings keep their explicit casts, which are redundant but harmless, and I'll leave them alone. I'm keeping the order of lookups and the null checks exactly as they are. The comment about the Barrier still holds, because the Barrier is still looked up and still has to be in the layout for `bind` to succeed. The same goes for the views that are required but not stored, as the comments in `LendingStatusBinding3`, `LendingDetailsBinding2` and `PrimaryLoadingBinding` note.

The change has to cover every binding file that imports `com.google.common.reflect.d_2`. That import gets swapped for `androidx.viewbinding.ViewBindings`, and every call site gets rewritten. This includes the nested if-chain style in `LendingDetailsBinding2` and the files in the KYC module. Once nothing references `d_2`, I should check whether anything else in the project uses it before deciding whether it can go. I should also confirm that the viewbinding dependency exposing `ViewBindings` is on each module's classpath. It probably is, given that `ViewBinding` already resolves.

For tests, I'd inflate the credit score card layout and check that `bind` returns a binding with every stored view non-null. Then I'd bind a layout that lacks one required view, such as the barrier or a guideline. That should fail the same way as before and report the id that is missing. A second case should drop a later view while keeping the earlier ones, to confirm that only the first missing id in lookup order is reported.